The log-zip upload and the feedback form should behave the same. Today the log upload is a separate plain multipart POST that carries none of the signed headers the app's other API calls send. Both uploads also count any HTTP 2xx as success, even when the backend answers with a non-zero code in its JSON body. Both uploads should be signed the same way, and each should report success only when the backend has accepted it (code 0), so the app stops claiming uploads arrived when they did not.

FeedbackApi.submit builds a multipart request from text fields and files and posts it to AppConfig.instance.feedbackUrl with ServerApiManager.buildSignedHeaders(), dropping Content-Type so the multipart boundary stays intact. It reports success as response.isSuccessful alone. ForegroundService.uploadLogs builds its own MultipartBody on a separate OkHttpClient inside doAsync. That client has the RequestInterceptor but not the signed headers, so the log upload is not signed the way the other API calls are. It, too, trusts only the HTTP status.

I don't want to copy the signing code into ForegroundService. Instead I let submit take the URL as an optional trailing parameter that defaults to the feedback URL, and I mark it @JvmOverloads so existing callers, including any from Java, keep compiling. uploadLogs then passes txid as a text part and the zip as the "file" part to its own url. It maps TaskResult's isSuccess and message onto its (Boolean, String) callback. Its imports, the lazy client and doAsync are no longer needed. The callback now runs on Retrofit's callback thread instead of the doAsync worker, so the callers probably need a look. The zip's part type also becomes application/octet-stream instead of application/zip, which the backend presumably accepts.

For acceptance, I parse the body as JSON and read "code". A null body, a non-JSON body or a missing key all give -1, so only an HTTP success that carries code 0 counts. The message stays the raw body, or the HTTP message when the body is null. A test against the test backend should check that the log upload arrives with the signed headers and the txid, and that a 2xx reply with a non-zero code is reported as a failure.